AdContainer compares child visibility against a bare 8 in both onLayout and the measuring path, and a comment has to explain that 8 means gone. Readers should be able to see the intent directly from the named View visibility constant instead. Behavior must not change.

In onLayout, AdContainer positions its first child only when that child exists and its visibility is not 8. In the measuring path it falls back to the ad size from getAdSize when the child is null or its visibility equals 8. The literal is View.GONE, but nothing in the code says so except a comment in onLayout. The measuring branch has no such note, so a reader has to know the framework value to follow it. I'll swap the literal for View.GONE in both places and trim the onLayout comment so it keeps only the behavioral point: a gone child is neither positioned nor measured.

View.GONE is a compile-time constant, so the comparisons stay identical and no other code needs to change. INVISIBLE children are still laid out and measured, exactly as now. A test that lays out and measures the container with a GONE child and with a VISIBLE child should give the same sizes and positions before and after. That includes the 0 x 0 fallback when reading the ad size hits a NullPointerException.